The audio cache service misbehaves in several small ways. A failed or refused download leaves the foreground notification up indefinitely. Deleting a cached file does nothing while offline. The error broadcast puts the error text where the file key belongs. The overwrite option is ignored when a download is handed off. A status change made while a save is running is treated as already saved, so a later "save only if changed" skips it and the change is lost. I want each of these fixed so the notification, deletion, error reporting, overwriting and change tracking all behave as expected.

The notification problem sits in download. After the isPendingDownload early return, it calls startForegroundNotification, and only then checks whether currentMap, the key and the network are usable. The comment there admits the notification shows even when the call returns false. The active download count is only raised for a download that is really queued, and the notification is only stopped when that count drops. So any early false return leaves a foreground notification that nothing will ever take down. The fix is to move the startForegroundNotification call below every rejection check, right before the state becomes QUEUED. That way only a queued download, whose end lowers the count again, ever starts it.

This also covers the already-in-cache path. The tests expect the foreground to be stopped after an ALREADY_IN_CACHE broadcast. I think that path returns before the network check, so moving the call past it should be enough. I still need to check the code between the key check and the network check to confirm it never touches the notification itself.

For hasUnsavedChanges, lastUpdateTime is compared with lastSaveTime. lastSaveTime is currently set to System.currentTimeMillis() when the saved result arrives. Any status change made between starting the save and getting its result gets a timestamp earlier than that completion time, so it counts as saved even though the written map may not include it. The save runs in a separate service, so this window is real. The fix is to record the time in a new field when the save intent is sent, next to savingFileName, and copy that value into lastSaveTime when the matching result comes back. A change made after the save starts then keeps lastUpdateTime above lastSaveTime. I considered setting lastSaveTime on dispatch instead, but that would mark the map as saved before the save has actually succeeded. The comment in hasUnsavedChanges needs updating to describe the new meaning.

The other fixes are small. The download intent hard-codes the OVERWRITE extra to false. The overwrite value is already in scope, probably a parameter, so I pass it through instead. deleteCacheFile returns false when there is no network, but deleting a local file has nothing to do with connectivity, so that check goes. In the error broadcast, the FILE extra currently carries the error message. I want FILE to carry the key, consistent with how a file is identified elsewhere, and a new ERROR_MESSAGE extra to carry the text. Any receiver that reads FILE expecting the message has to switch to the new extra, and I need to find those receivers in the rest of the project.

There are edge cases. If two saves overlap, saveStartTime is overwritten by the second save. That is fine because results for any file other than savingFileName are ignored anyway. The timing depends on millisecond clock resolution, so a change made in the same millisecond the save starts would count as saved. That is why the test waits briefly before making its change.

The tests should check that the foreground is stopped after an already-cached download and after a download rejected for lack of network. They should check that deleting a cached file still succeeds offline and broadcasts DELETED. The error broadcast should carry the key in FILE and the MIME type or 404 text in ERROR_MESSAGE. Finally, a status change made while an only-if-changed save is in progress must make the next only-if-changed save actually write again.